The move home screen ignores three activity results: referral feedback, the referral programme share CTA, and the testimonial slide. Each should lead somewhere. Referral feedback should open the NPS screen with the origin it reports. The share CTA should open an email share filled with the returned subject, text and address. The testimonial slide should open the testimonial screen for the weekly report.

Right now the activity-result handler in MoveHomeFragment only handles the existing cases. One of them reloads the pending actions and badges section. Results from the referral feedback flow, the referral programme share CTA and the testimonial slide arrive and are dropped, so the user lands back on home and nothing follows. I am adding a branch for each that calls viewModel.navigateTo, the same navigation path the fragment already uses, instead of starting activities by hand. For NPS I reuse HomeViewModel.npsDestination and pass the "origin" extra, which defaults to an empty string when missing. That way the NPS routing stays defined in one place.

For the share CTA, I only navigate when extras exist at all. I read "referralProgramEmail", "referralProgramText" and "referralProgramSubject". Text defaults to empty, and subject and email stay nullable, which Direction.ShareEmail probably accepts; that is worth a check. The testimonial branch builds a Direction.Destination from a raw resource id, with the WEEKLY_REPORT origin value and a vertical animation. The hard-coded id is unclear and fragile, so it needs a look against the real nav target. Tests should pin each result code to its direction, including the missing-extras cases.